The game-over popup loads its images and its music by raw numeric asset indices such as 2, 7, 417, 410, 412 and 512. Nobody reading the code can tell which texture or track each number means. If the packed asset list is ever regenerated or reordered, the popup will silently show the wrong picture or play the wrong song. We want this screen to refer to its resources by their named asset identifiers, as other UI screens are doing now. Its appearance and behaviour should stay exactly the same.

Right now `GameFailure` builds its dimmed background, the "failure" banner, the skill-upgrade and role-upgrade buttons and the confirm button with `Tools.getImage` and bare integers. It also calls `GSound.initMusic(7)`. The comment there only says "music track 7", so the literal carries no meaning. Any shift in the packed asset ordering would break this screen without a compile error. The project already has a generated `PAK_ASSETS` class with named constants, and sibling screens like `TowSure`, `RoleUI` and `GameAlienUp` are moving to it too.

My plan is to import `com.selrelio.pak.PAK_ASSETS` and swap each literal for its named constant. The background becomes `IMG_BACK`, which `TowSure` also uses for its 0.7-alpha filter. The music becomes `MUSIC_LOSE`, and the banner becomes `IMG_TONGJI022`. The buttons become `IMG_TONGJI015`, `IMG_TONGJI017` and `IMG_TONGJI012`, and `IMG_TONGJI012` is the same confirm image the other screens use. I'll rewrite the music comment to say it loads the lose music.

I considered a local table or enum of IDs for this class. I'm not doing that: it would duplicate the generated constants and could drift from them. The important thing is that each constant resolves to the same value as the number it replaces. I can't assume that, so I'll check each one against `PAK_ASSETS`, especially `MUSIC_LOSE` against 7, because the music index space may differ from the image one. Positions, names, alpha and listeners stay as they are.

A useful test is a simple assertion that these constants equal the old literals, to catch a mismatch. After that, I'll open the popup once by hand to confirm the images and the lose music are unchanged.